The variable-size checkbox changes its text size every time the chat font-size style is reapplied, because each pass scales the already-scaled size. Repeated switches make the text keep growing or shrinking. Any sequence of style changes should give the same size as applying that style once to the size the app originally set.

Right now the style-applying method takes getTextSize(), multiplies it by pointValue over Constant.TextSize.SIZE_48, and writes the result back. The input is whatever the view currently holds, so after the first non-Base application the next call scales an already-scaled value. Base only stays put because its factor is 1. The same thing happens when the method runs twice with the same style.

I'll keep the unscaled size in mBaseTextSize and the size this method last set in mAppliedTextSize, which starts at -1f so the first call always records a base. On each call I compare the current size with mAppliedTextSize. If they differ, someone outside set a new size, and that becomes the base. Scaling then always works from the base, and I store the result from getTextSize() afterwards so the comparison is exact. This is better than storing the base only once in the constructor, because it still follows setTextSize calls made later. A test should apply a large style repeatedly and expect a stable size, then check that switching back to Base restores the original, and that an outside setTextSize between calls gets scaled from the new value.